The search results screen is tested for listing matching products and opening one, but nothing checks that the action bar's up arrow returns the user from the results. If up navigation breaks there, users get stranded and no test notices. The test should cover that as well.

The Sonuclar test searches for "ÇANTA" and waits until the list holds two rows. It clicks a row and checks that YildirimFirmaGoster starts with the right urunid and fiyati extras. After that it stops. Pressing home/up in the action bar is a separate path through the activity's options-item handling, and nothing exercises it. The YildirimFirmalar test is getting the same extension, so this screen should be held to the same standard.

I'll extend the existing test rather than add a new one. The activity is already created and has already navigated once, so checking up afterwards also shows that the screen still answers after opening a product. Robolectric's shadowOf(sonuclar).clickMenuItem(android.R.id.home) sends the item through the real handler, and sonuclar.isFinishing() going true pins down "goes back". That needs the shadowOf static import. The test name should also say it covers up navigation. Whether Sonuclar handles android.R.id.home by finishing, rather than by starting a parent activity, still needs a look before I rely on that assertion.